The broadcast presenter declares its model type as `BroadcastModel` in its base class, yet every call site still casts `model` to `BroadcastModel` before querying types, adding, updating a broadcast or uploading an image. These casts are noise and hide the fact that the generic already guarantees the type. The calls should use the typed model directly, with no change to request handling, retry or loading behaviour.

The presenter extends `BasePresenter<BroadcastModel, ...>`. Yet `queryBroadcastTypes`, `addBroadcast`, `updateBroadcast` and `uploadImage` each wrap `model` in an explicit `(BroadcastModel)` cast. If the base class exposes `model` as the generic parameter type, the cast does nothing. It only suggests the field might be something looser. Whether `model` is declared with the type parameter in the base class, or was probably loosened elsewhere, still needs a look. The cast can only be dropped if that field is typed by the generic. If it is not, the base class is what has to change, not each caller. The base class is not shown here, so I want to confirm that the field declaration there matches.

Each Rx chain stays as it is: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(1,2))`, and the `doOnSubscribe` loading hooks, including the "上传中..." text for uploads. The comment about a failed add call possibly reaching the server twice still holds. The only thing to check is that the file compiles with the plain `model.` calls, and that other presenters sharing the base class still compile. A test adds little here beyond confirming that the four calls still reach the mocked `BroadcastModel` methods with the same arguments.